The shared item-click listener and the base activity's toolbar-title switch have changed shape, so the image-match screen no longer builds against them. It needs to follow the new contracts and keep the same behaviour: give-up and image taps work as before, and no toolbar title shows.

Right now ImageMatchActivity overrides onItemClick with a non-null Item. It overrides isToolbarTitleDisplayed as a function returning false. The sibling screens (QuestionActivity, CoderActivity and the street-view activities) are all moving to onItemClick(item: Item?). QuestionActivity is also turning isToolbarTitleDisplayed into an overridden property. So the listener interface and BaseActivity have probably changed, and this screen has to match them or it won't compile.

Taking Item? needs no new null branch. The body only acts through `is Item.GiveUpItem` and `is Item.ImageItem` checks, and a null item fails both, so a null click does nothing. For the toolbar flag I'll use a plain `override val isToolbarTitleDisplayed = false` rather than a getter, since the value is constant. It's worth a look at whether the base class reads the flag during construction. If it does, it would see the field's default before the initializer runs, which is probably also false. Tests should cover three things: a give-up tap still opens TaskGiveUpDialog, a null click is ignored, and the title stays hidden.